The fragment that shows presence and shortcuts runs its shortcut work (load, create, update, delete) through thread and observer helpers that are not the standard RxJava 3 ones. Across the app these helpers differ from file to file: different package names, different accessor names, and some call sites even use short, unclear method names. That makes the async code hard to read and maintain. We want this fragment, and the others like it, to use plain RxJava 3 and RxAndroid: work on the IO thread, results on the Android main thread. Behaviour should stay the same.

Today, in loadShortcuts, the create and update result handlers, and the delete flow, the fragment calls subscribeOn(IoScheduler.getScheduler()) and observeOn(MainScheduler.getScheduler()), and in loadShortcuts and the delete flow it subscribes with ResultObserver anonymous classes. Disposable already comes from io.reactivex.rxjava3, so the streams are RxJava 3 streams. The helpers only add a layer on top. Other files show the same idea written several ways: IoScheduler lives in iothread, schedulers and threads; its accessors are getScheduler(), get(), io() and b(); some call sites chain .D, .t and .a. Nobody can tell at a glance that these all mean "subscribe on IO, observe on main".

I will use Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.rxjava3.core.Observer directly. I could instead merge the wrappers into one shared helper, but that keeps a layer of indirection that adds nothing. The Disposable import already in the file shows the real library is present. Each call site keeps its order, subscribeOn first and then observeOn. The threading should not change, as long as the old helpers really returned the IO and main-thread schedulers. I assume that from their names, and it still needs a look.

The risk is in the observers. ResultObserver may have given default bodies for some callbacks. Observer is an interface, so every anonymous class has to implement onSubscribe, onNext, onError and onComplete. The loadShortcuts observer overrides onNext, and the delete observer overrides onSubscribe and, according to the comment there, reacts to completion. I have to check that each class covers all four methods, or it will not compile. ShortcutCreateObserver and ShortcutUpdateObserver are passed to subscribe as well. They probably extend or implement the old type and will need the same switch. The build also needs RxAndroid on the classpath for AndroidSchedulers. That is probably already true, but I should confirm it.

The delete behaviour must stay as described in the comment: reload only when the delete completes, and on failure show nothing and leave the list as it was. A test should pin that down. It should also check that loadShortcuts delivers ShortcutsDTO on the main thread, and that create and update still reach their observers. Once the other files are converted, a compile of the whole project is the main check that no old helper imports remain.